The test helpers that talk straight to the server are scattered and duplicated. ProfileTest has its own private helper that logs in on the server the way another device would, to check what the server stored for a user. AccountTest has its own public static helper for registering a user. AppTest's login() builds the same register and login requests inline a third time. Any new test class that needs these calls has to copy them again or reach into another test class. Server-side register and login should be available to every test from the shared base class, with one copy of each.

Right now AppTest.login() builds a RegistRequest and sends it through RegistService, then builds a LoginRequest and sends it through LoginService. It checks that the response code is "0" and stores the session and aboutMe in InformationModel. ProfileTest has a private static relogin(name, password) that builds the same LoginRequest and casts the result of call() to LoginResponse. AccountTest has a public static register(phone, password) that builds the same RegistRequest. The three copies exist because each test class wrote what it needed locally, and AppTest is the natural home since both test classes already extend it.

I'll add two protected static helpers to AppTest: register(phone, password) and a server login that returns the LoginResponse. I'll call it serverLogin rather than keeping the name relogin. The point is to read what the server keeps for a user, not to log the app in again, and the new name makes that clearer next to login(), which does change app state. login() will then use both helpers instead of its inline code, so there is one path for each request. I considered making ProfileTest's helper public and calling it from elsewhere, but that couples test classes to each other, which is what AccountTest.register already does.

In ProfileTest, I drop the private relogin and switch its call sites to serverLogin. That covers the profile-edit check, the avatar check, the password change check that expects "-1" for the old password and "0" for the new one, and the phone number change check. The LoginRequest and LoginService imports then go unused there, and LoginResponse stays because the tests still use LoginResponse.AboutMe. AccountTest loses its register helper and the RegistRequest and RegistService imports. Calls to register inside AccountTest should resolve to the inherited one with the same signature. I still need to check whether any other class called AccountTest.register directly, since that was public and would now fail to compile.

No behaviour should change. The requests sent are identical, and login() keeps its assertEquals on "0" and its InformationModel updates. The existing tests are the check: ProfileTest and AccountTest should pass unchanged in outcome. In particular, the password test should still see "-1" for the old password and "0" for the new one through the shared helper.